The share module's cancel result constant is misspelled as RESULT_CANCLE. The same kind of misspelling appears in identifiers in neighbouring native modules. Java-side names should be spelled correctly so the code is easier to read and search. The JavaScript-facing API and its values must not change.

Right now UmengShareModule declares RESULT_CANCLE = 1. It puts that value into the constants map under the key "cancle", and passes it to the callback in the onCancel share listener. Renaming the Java field to RESULT_CANCEL and updating the map entry and onCancel to use it changes nothing at runtime, because the value stays 1. The exported key "cancle" is the one thing I have to leave alone. JavaScript code probably reads it, and renaming it would break callers without warning. Fixing it properly would need a compatibility plan, which is outside this cleanup.

The same spelling cleanup covers related files. These are the paltefrom parameter in the analytics module, requestMothed in HttpAsyTaskPool, and mReultQueue, which is public static in PhotoPicker and also used from Crop, so both have to change together. I should check that nothing else in the project still refers to the old names. A test should confirm that the constants map still exposes "cancle" with the value 1, and that a cancelled share still invokes the callback with 1.